Streak badge-earn tracking no longer compiles after the badge model changed how it exposes its analytics badge type: it is now read through a function instead of a property. Both places that report a badge earn must keep sending the correct badge type to analytics.

StreakHelper reports badge earns to AvoEventTracker in two places. One is the first path, where the dialog flag is stored before the broadcast. The other is the later loop that uses this.context. Both pass badgeId, avoBadgeName and badgeTypeForAvo as a property. The badge class now computes the Avo type in a function, getBadgeTypeForAvo(), probably because the value is derived rather than stored. So the property access no longer resolves. The fix is to call the function at both sites and leave badgeId and badgeName as they are.

I could add a property shim back on the badge class. That would hide the change and keep two ways to read the same value, so I update the callers instead. I still need to search the rest of the project for other uses of badgeTypeForAvo. A test should check that trackBadgeEarn gets the badge type returned by getBadgeTypeForAvo() on both earn paths.